The caption navigation view crashes with a NullPointerException when its layout has fewer than four caption TextViews. The caption-setting code only checks that the first TextView exists before writing to the second, third and fourth. The selection-highlight code writes to the second and third without any check. Captions and highlighting should work with layouts that have any number of these views. Separately, swipe gestures on the view do not register, because the press-down position is forgotten before the finger lifts. Swipes should be detected reliably.

Where the captions are set from caption_list, each branch checks the size of the list against the index. But all four guards test tv_first for null, so a layout missing tv_second, tv_third or tv_fourth crashes as soon as caption_list has enough entries. That looks like a copy-paste slip. The fix is for each guard to test the TextView it actually writes. Both highlight paths, the plain ifs and the else-if chain, turn tv_second and tv_third golden on _sel_seq of 1 or 2 with no null check. I'm adding the same check there. I'll look over the rest of those methods for other views reached without a check, for example a tv_fourth branch or the reset-to-default colouring. I'm not assuming they are fine.

The touch problem is about variable scope. In onTouchEvent, x1 and y1 are locals set to 0 on every call. ACTION_DOWN stores the coordinates, but the later event that ends the gesture arrives in a separate call. By then the locals are back to 0, so any delta worked out from x2 - x1 compares against the origin, not the real start point. I'm moving x1 and y1 into instance fields so the DOWN position survives until the up or move event. x2 and y2 stay local because each event fills them fresh. Another option is to build a GestureDetector, but that is a larger rework of logic that otherwise works.

The view has a single pointer and a single gesture in flight, so plain fields are enough. If no DOWN ever reaches the view, the fields keep their previous values. That was already broken before, and onInterceptTouchEvent returning false should let DOWN events through. Tests should inflate the view with a layout that has only tv_first. They should then set two to four captions and select indexes 1 and 2, and nothing should throw. A second test should send a DOWN followed by an UP with a horizontal offset and check that the swipe is recognised.